Some local variables in MyFileFragment have names that hide what they hold or get in the way of reading the code. The worst case is in the download-details dialog: the TextView for the byte count is called as if it showed the path, so anyone touching that dialog may set the wrong field. Others are terse abbreviations: the toggle timestamp, the loop flag in the sorting step, the share URI list and the adapter's header id. Please give these variables clear, accurate names so the fragment reads correctly. Nothing the user sees should change.

This is a rename-only cleanup inside one class. I'm not touching any logic, so the aim is that every renamed local reads as what it holds and every use site follows it.

The one that can mislead is in the details dialog. The dialog finds `R.id.tv_download_bytes` and stores it in a local called `tv_download_path`, then sets it to `DownloadHelpers.formatFileSize(bean.getTotalSize())`. Its neighbours, `tv_download_name`, `tv_download_modify` and `tv_download_location`, each match their view id. I'll rename it `tv_download_bytes` so the variable, the id and the content line up. Someone who later adds a path field could otherwise write into the size view by mistake. The new name collides with nothing else in that method, since the only other views there are name, modify and location.

The other names are merely terse. In the edit-mode toggle, `cm` holds `System.currentTimeMillis()` and is compared with `lastToggleTime` against 1000, so `now` says it better. The comparison, the empty branch under one second, and the assignment to `lastToggleTime` all stay as they are. In the sorting loop that moves unfinished downloads ahead of finished ones, `fLoop` becomes true only when an item after `i` with a status other than 200 was moved to position `i`. The nearby comment already says that if nothing was found the rest are all finished. `moved` says what the flag records, and the early `break` on `!moved` reads naturally with it. In the share method, `uriN` is the list of URIs for the intent, so `uris`. Its four uses are the `add` in the loop, the `size() > 1` check, `putParcelableArrayListExtra`, and `get(0)` for the single-item case. In the adapter, `hid` becomes `headerId` to match `getHeaderId(position)`. I'll also update the comment above it that names the variable, so it doesn't point at a name that no longer exists.

I considered going further and renaming the field `lastToggleTime`, or restructuring the empty `if` branch in the toggle. Both change more than the wording, and the empty branch is behaviour I'd rather keep out of a pure rename. I'm also leaving the snake_case style of the dialog's TextView locals alone, because the neighbouring variables use it and switching one would be inconsistent. Every change is local to its method, so nothing outside this file can refer to these names and no other file needs editing.

The edge cases are only about getting each rename complete. Every use of `uriN`, including `uriN.get(0)`, must change. In the sort loop the flag is set inside the inner loop and read after it, so both places need the new name. The comment text that mentions `hid` gets the new name too. The compiler will catch any use I miss, because the old names stop existing.

Behaviour stays the same, so no new test is needed. If there is any check, it should confirm what already holds: the details dialog still puts the formatted total size in the `tv_download_bytes` view and the date in the modify view. Sharing one item should still use `EXTRA_STREAM`, and sharing several should use `ACTION_SEND_MULTIPLE`. Unfinished items should still sort ahead of finished ones, and rows with a header id of 0 should still show the downloading label.